Visibility calls in the app pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means hidden and 0 means shown. The calls should name the Android visibility states directly, so readers need no extra comments and the meaning cannot drift.

HideOverlayRunnable clears overlayTextView.messages, calls OverlayTextView.renderMessages, then calls setVisibility(8). A comment notes that 8 is View.GONE and that the call must follow renderMessages, because renderMessages always makes the view visible. The literal is the only reason that comment has to translate a number. The same pattern repeats across the scanner runnables, the page-creation fragments, checkout, payment PIN settings and the AR loading activity. So I'm swapping each literal for View.GONE or View.VISIBLE, and adding the android.view.View import wherever a file lacks it.

Behavior stays the same, because the constants have the same values. The ordering constraint does not change, so I keep the note that the call must follow renderMessages and drop only the part that decodes 8. Comments elsewhere that only translated the numbers can go. This needs no new test. At most, I'd check that the overlay still ends up GONE after the hide runnable runs.